The same "icon, title, message, OK" alert is copied into several screens: the test list's "No Data" notice, the purchase screen, the main menu's full-version notice, and the script controller. These copies can drift apart. Every screen should show this alert the same way, from one shared place, with titles and messages unchanged.

In Create_View_Test_List, the onItemClick handler for position 1 with no data builds an AlertDialog inline. It sets the app icon, the title "No Data", the noDataMessage() text and an OK button that dismisses the dialog. MainMenuList and Purchase_Pro build the same dialog inline. ControllerMainActivity already has a private showDialog that does exactly this. Because every copy is the same, the natural home is a protected showAlert(title, message) on ZKActivity, since all these screens extend it. I prefer that to promoting the controller's private helper, which only that class can reach. I pick a new name rather than showDialog because Activity already has deprecated showDialog methods, and the name would be confusing.

Here I replace the inline block with showAlert("No Data", noDataMessage()) and drop the now-unused AlertDialog and DialogInterface imports. The builder's context becomes the activity itself through `this` in the base class, so behaviour does not change. A check should confirm that tapping item 1 without data still shows "No Data" with the same message and OK button. Any other position should still call open(screens()[position]).